The login-check helpers in the Api class (the isLogin and isLoginNoDialog overloads) all keep their result in a local variable named `k`. The name says nothing, so every reader has to trace the method to learn that it holds the logged-in state. Give that variable a meaningful name in each overload. The behaviour and the public signatures must stay exactly as they are.

Each of the four helpers reads "username" from PreferenceUtil and sets a Boolean local `k` to true when the name is non-empty. The two-argument isLogin sends the user to login through ShouCang when the name is empty. isLoginNoDialog(Context) shows the "您还未登录,请您先登录" toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK when `k` is false. The others just return the value. The only problem is readability, so I rename `k` to `loggedIn` everywhere it appears and change nothing else.

The code also invites other clean-ups. I could switch to a primitive boolean, collapse the ternary `"".equals(userName) ? false : true` into a negation, or pull the repeated preference read into one shared helper. I'm leaving all of those out on purpose, so the change can be reviewed as a pure rename with no chance of shifting semantics. The return types stay Boolean and callers are untouched. The names are method-local, so nothing outside these methods has to change. No test should change outcome. At most, the existing behaviour with an empty versus a non-empty username, including the toast and redirect path, should still pass once it compiles.